Tapping a quiz that hasn't been attempted yet in the quiz list should open it for an attempt. The quiz should show its title and its first question, so the learner can actually take it from the list instead of getting stuck at the list.

The quiz list test already pulls to refresh and checks that the adapter holds two items. It stops there, so nothing pins down what a tap on a row does. Part of the wider work is making quizzes playable. The recorded-class quiz screen now hosts the shared QuizFragment. The quiz list should route an unattempted quiz into that same player rather than into a results view. So a click on the row at position 0 needs to replace the fragment in R.id.container with a QuizFragment built for that quiz.

The test taps the first row and settles. It then looks up the fragment in the activity's container and asserts two things: quizTitle reads "Paper 1 Unit Quiz", and questionText shows the first question. Probably the row's click handler needs to branch on whether the quiz has been attempted. An already attempted quiz would keep its existing destination, and I still need to check what that is.